Game tests cannot rotate the phone. When a player turns the device sideways, Android tears down the running screen and builds a new one. We need a way to check that only the new screen keeps ticking and drawing, and that the old screen's clock and sprites stop. Without this, a screen left running after rotation could keep changing game state unnoticed.

Today the test helper's `start` builds the activity with Robolectric, runs `setup()`, and hands back only the activity. The controller is thrown away, so a test has nothing left that can drive lifecycle events such as a configuration change. To simulate a rotation I need that controller, so I keep it in a field typed `ActivityController<? extends Activity>`. `start` can still return the typed activity from its local controller. A new method makes a copy of the current activity's configuration, sets the orientation to landscape, and passes it to `configurationChange`. That recreates the activity the way the system does, and the method returns the new instance as a plain `Activity`. The caller casts it, for example to `Screen1`. Copying the live configuration, rather than building a fresh `Configuration`, keeps every other setting unchanged, so orientation is the only difference.

There are two edge cases. Calling this before `start` would hit a null controller. I accept that, because it is a test-only helper. If a test starts several activities, only the most recent one can be turned. The test should turn the phone mid-game and advance the clock. It should then check that the new screen shows the expected energy ("190") and that the old screen's frog X position does not move.